The state-listener callbacks are named backwards. Saving the activity state calls a hook named for restoring, and restoring calls one named for saving. This makes every listener confusing to read and easy to implement wrong. The callback names should match when they actually fire.

Right now AndroidActivity's onSaveInstanceState loops over stateListeners and calls onRestoreState. Its onRestoreInstanceState, and the replay in addStateListener when savedState is non-null, call onSaveState. Implementers have adapted to this. In PhobicNativeInterface, the method named onRestoreState is the one that builds a new Bundle and packs rotationLocked for "nativeBundle", and onSaveState is the one that reads the stored bundle back. SongStateListener is the same: its onRestoreState logs "Saving Song State". Simply renaming the interface methods would silently reverse behaviour unless every caller and implementer moves together. So I keep each method body where it is and swap only the names, in the interface, both AndroidActivity dispatch sites, the replay path, and their comments.

PhobicNativeInterface's bodies stay untouched. Its saving body becomes onSaveState and its restoring body becomes onRestoreState. The GameStartTest anonymous listener that captures the late-replayed bundle must also move its capture into onRestoreState. That test should confirm a listener added after restore still receives the saved "nativeBundle" with the right "engine" value. Other implementers of ActivityStateListener probably exist and still need a look.